In the request adapter's view holder, the approve button's field is named `imgActionProve`, a misspelling of "approve". It bound to `R.id.action_approve`, so the name misleads anyone reading or searching the code. Rename it to match the action it represents, with no change in behaviour.

Right now the view holder binds `R.id.action_approve` to a field called `imgActionProve`. The bind step uses that field to attach an accept listener when the status is not `BookingStatus.Confirmed`. In the confirmed case it uses the same field to clear the listener. Nothing is broken at runtime, but the name doesn't match the view id or its neighbour `imgActionRemove`. Anyone grepping for "approve" misses it. The fix is a straight rename to `imgActionApprove`, kept next to its `@Bind(R.id.action_approve)` annotation.

The field name is also baked into the ButterKnife binder for this view holder. That binder assigns `target.imgActionProve`, uses the name in its "field '...'" strings, and nulls the field in unbind. It has to be updated in step, or probably regenerated by the annotation processor, otherwise the build fails. I still need a quick look for any other references to the old name elsewhere in the project. No behaviour changes, so existing tests should pass as is. A test worth having checks that clicking the approve view on a non-confirmed row still reaches the click listener, and that a confirmed row has no listener on it.